When a user grants access to their contacts, the friends screen does nothing. Their contacts are not uploaded until some later, unrelated action, so friend matching stays empty or out of date right after the grant. The friends screen should upload the contacts as soon as it learns that contact access was granted, while the screen exists. It should stop listening once the screen is destroyed, so it does not leak or react after it is gone.

`FriendsFragment` builds a new `FriendsPresenter` in `onCreateView` and has a presenter method, `uploadContacts`, but nothing in the fragment calls it when contact permission changes. A `com.telmetia.home.CONTACT_PERMISSION_CHANGED` broadcast is probably sent elsewhere when access is granted, so the fragment only needs to listen for that action. I'll hold a `BroadcastReceiver` in a field and register it with the activity, filtered on that action. Its `onReceive` calls `friendsPresenter.uploadContacts()`. It reads the presenter field at call time, not a captured local, so it always uses the newest presenter, even after a view rebuild.

`onCreateView` can run many times for one fragment instance, so I create and register the receiver only when the field is null. That keeps it to one registration. Unregistering goes in `onDestroy`, next to the `EventBus` unregister, to match that lifetime. As the existing comment says about `EventBus`, this means a broadcast can still arrive between `onDestroyView` and `onDestroy`. I still need to check that `uploadContacts` does not touch view state that is gone by then. A test should check three things. One broadcast triggers exactly one upload. Rebuilding the view does not add a second registration. After `onDestroy`, no upload happens. I also need to confirm that the sender uses exactly this action string.